When the user leaves the cut screen while a recording is playing, the periodic progress updates keep running after the activity is destroyed. They keep touching a dead screen and waste work. The cut screen should stop all of its playback progress updates when it is destroyed, even if playback was never paused. This needs a test: one that starts playback on the cut screen, takes the activity through pause, stop and destroy, and checks that nothing is left scheduled on its handler.

In CutActivity, pressing play posts the ProgressUpdater runnable, pupdater, on mHandler. Its own doc says it reschedules itself every 300 ms, even when mp is null, and that only pause or completion removes it. onDestroy releases the player but never touches the handler. If the user backs out mid-playback, the runnable keeps firing forever against a finished activity. The cleanest fix is to remove pupdater from mHandler in onDestroy. A flag checked inside the runnable would also work, but removing the callback is simpler. It doesn't depend on the runnable's internals, and it matches how pause already stops the updates. I'll note the doc comment's new end condition too.

The test in the dialogs test class needs the activity's lifecycle controller, not just the activity. So I'm splitting the existing start helper: a controller(type, file) method builds the intent and returns the set-up ActivityController, and start simply calls get() on it. Existing callers keep working. The test creates a small wav and registers a 1000 ms MediaInfo with ShadowMediaPlayer so playback can start. It clicks cutplaypausebutton and first asserts that mHandler has pupdater queued, so the later check isn't vacuous. It then runs pause, stop and destroy and asserts the callback is gone. This relies on mHandler and pupdater being reachable from the test's package, which I still need to confirm.

Launcher probably has the same leak with progressthread and mUpdateTimeTask, and its onDestroy stops mp without releasing it. It deserves the same treatment and a similar test.